In the camera switch carousel, the opacity fade for items between one item height and half the screen height from the centre should work from fractional distances. The fade math still carries a float cast that no longer fits. It should be tidied without changing the fade.

The fade branch maps the distance band onto 0..1. Right now it casts the numerator (currDistanceToCenter minus MAX_CENTER_DIST) to float before dividing by SCREEN_HEIGHT / 2 minus MAX_CENTER_DIST. Opacity is then ALPHA_RATIO_START times one minus that value. Per the comment, that gives 0.7 at one item height and 0 at half the screen height. The distance values are probably floating point now, along with the related changes elsewhere, so the cast does nothing and only adds noise. I'm dropping it rather than keeping a defensive cast.

The risk is integer division. If currDistanceToCenter and MAX_CENTER_DIST were both still int, removing the cast would make percentage truncate to 0 across most of the band, and items would sit at full start opacity. So before I remove it I need to confirm that one of those operands really is float. The SCREEN_HEIGHT / 2 term may still divide as integers on its own, which is fine here. A test should pin down three things: opacity is 0.7 at exactly one item height, 0 at half the screen height, and a value strictly between them at a point midway.